SlidesManager is being rewritten as a Kotlin class in the package that holds MAX_SLIDE_INDEX. Its current-background accessors will then be called as getter functions, not read as properties. The write-background settings presenter must still compile against it and report the same box selection, texture selection and custom background path as it does today.

The presenter reads three values from `slidesManager` as properties: `curColorBackgroundByClone`, `curTextureBg` and `curImageBgByClone`. Against the rewritten class those become `getCurColorBackgroundByClone()`, `getCurTextureBg()` and `getCurImageBgByClone()`, so the property reads will no longer resolve. Plain function calls are probably the right form, not a Kotlin property facade. The "ByClone" names suggest each call hands back a fresh copy, and a function makes that per-call cost clearer than a property would. The other callers, `HandlerIntentHelper` and `WbContentChangeProcess`, move to the same call style. I still need to search the project for any remaining property-style reads of these members, and of `totalSlideSize` and `slidesByClone`.

This should be a pure rename, with each null path kept exactly as it is. If there is no board or no colour background, `getBoxSelectedState` returns null. `getTextureBgSelectedState` falls back to `TextureType.Square`. `getCurrentSelfDefineBgPath` returns a path only when the background is an `ImageBrush`. Tests should pin down three things: the state mapping for ImageBrush versus other brushes, the Square default when there is no board, and a null path when the current image background is not an ImageBrush.